On the six-key switch configuration screen there are three bugs. Sending the config to the router can leave the loading dialog stuck on screen, both after a response and after an error. The custom function chosen for button b2 shows the wrong label text. Resetting to defaults keeps the old custom function settings. Each of these should behave as expected so the screen reflects what is actually configured.

In the router config path, `RouterModel.configFourAndSixSw("3028", ...)` is subscribed, but neither the success callback nor the error callback dismisses the dialog that was probably shown before the request. On errorCode 0 the code then shows a "please wait" dialog, possibly on top of the old one. On error it only toasts. I'll call `hideLoadingDialog()` at the top of both callbacks. That clears the earlier dialog before the success branch shows its own. That branch is then left alone, because the timer it describes still governs the wait.

For case 98, the code sets `customFuncList[0].func2Opcode`, which is the second function slot. It then labels b2 with `opCodeFuncStr(featureId, 0)`, so the index does not match the slot. Passing 1 lines the label up with func2. I should check that `opCodeFuncStr` treats its second argument as the slot index.

`setDefaultData()` clears `groupMap` and `sceneMap` but not `customFuncList`, so a reset keeps stale custom entries. Clearing it makes the reset consistent. I still need to check that nothing reads `customFuncList[0]` after a reset before the list is filled again, or the code will index an empty list.

Tests should cover three things: the dialog is dismissed on both response and error, b2 shows the func2 label, and a reset leaves `customFuncList` empty.